In the nine-seat host video-call controller, the room identifier passed in at construction lives in its own field, separate from the room field that the rest of the call-control hierarchy probably works with. Depending on which code path runs, the host's seat moves, seat refreshes, join/leave, mute state and seat status updates can go out with a room id that differs from, or is missing in, what the shared logic sees. Every request and lookup this host controller makes should use the single room identifier that the whole call hierarchy shares, so that all of them target the same room.

Right now the constructor stores its `videoId` argument into `this.videoId`, and every outgoing operation in the class reads that same field. That covers the move-seat computation, `requestSeatInfo`, `notifySeatChanged`, the switch-join handler, the end-room `ConfigurableHttpMsg` calls, the `SessionHttpMessage` calls for kicking, replacing and media state, `requestSeatRefresh` with `SetTqavUserHttpMsg`, `sendSeatStatus` through `SevenControlManager`, and the `getVideoId2` override. Nothing in this class writes to `roomId`, yet the rest of the control hierarchy probably keys off `roomId`. So inherited or shared code that reads `roomId` for this nine-seat host likely sees an unset value, while this class talks to the server with its private copy.

The cause is two fields holding one concept. The fix is to have one field. Since `roomId` already resolves in this class without any new declaration, I'll make the constructor assign the incoming id to `this.roomId` and switch every read in the class over to `roomId`. After that, the class and whatever else uses `roomId` agree on the room.

I could also just write both fields in the constructor and leave the reads alone. That keeps two copies that can drift apart if anything later updates `roomId`, which is the same kind of problem in a quieter form. A cleaner option is to rename the constructor parameter too. But callers pass it positionally, and its name does not matter, so I'll leave the signature as `videoId` and change nothing outside this file.

There are several places where a local variable is named `videoId` (in `requestSeatInfo`, `notifySeatChanged`, the switch-join path, and the method that bails out when `beamInfo` is null). I'll keep those local names and only change what they are initialised from, `this.roomId` instead of `this.videoId`. That keeps the edit small, and the anonymous handlers that capture those locals still work. In the move-seat path the local `video` likewise now comes from `roomId`. `getVideoId2` becomes `return roomId`, so anything that asks the controller for its id gets the shared value. I need to check whether the old `videoId` field still exists somewhere in the hierarchy. If it does, nothing in this class should read or write it afterwards, and I want to confirm no other code reads it expecting this host's id. Otherwise it would now be left unset for this class.

I'll also scan the rest of the class, beyond the spots I already know about, for any remaining bare `videoId` reference that would now resolve to the old field instead of a local. Each one has to point at `roomId`. The `sendMediaStateRequest` branches, both the self branch and the slot-lookup branch, need the same treatment. So do the leave/hang-up paths around `hasJoined = false` and the "no remote user is left" path.

For testing, I would construct the controller with a known id and check that `getVideoId2` returns it. I would also check that a field read of `roomId` through the parent type returns that same value. Then I'd drive `requestSeatRefresh`, `sendSeatStatus` and one of the session messages, such as a media-state change for the local user, and check that each request carries that id. A regression check should also confirm that nothing in this controller produces a request with an empty or null room id.